The HTTP client setup calls OkHttp through short, unclear method names (`d`, `b`, `e`, `a`) that are not part of the okhttp3 public API. As a result, this code does not build against the standard library. It also hides which call sets which timeout and how headers are applied. The other networking classes are being moved to the okhttp3 types at the same time, so this one needs to match. The client should build with okhttp3 and behave exactly as it does now: the same timeouts, headers, interceptor order, cache and login URL handling.

The client is built in `createHttpClient`. It sets three 60-second timeouts, adds caller interceptors, adds a 10 MiB cache, and then adds `AuthFailureInterceptor`. A header interceptor adds User-Agent, Accept, Content-Type, Version and Accept-Language. It adds Authorization only when the token is non-empty, and Origin from the preferred and then the default network URL. The reauth path rebuilds the request with a fresh Bearer token after the silent login. All of this goes through calls like `builder.b`, `builder.d`, `builder.a` and `HttpUrl.d`, whose meaning is unclear from the names. The neighbouring classes, such as the file uploader and theme loader, are moving from `g.*` imports to `okhttp3.MediaType`, `Request`, `OkHttpClient` and so on, so this class has to speak the same API or it won't compile.

The fix is a direct mapping to the documented okhttp3 methods, with no restructuring. `HttpUrl.parse` builds the login URL. This URL is a fixed literal, so the null that `parse` returns for bad input is not a concern. For the three timeouts I read the order as connect, read, then write, and use `connectTimeout`, `readTimeout` and `writeTimeout`. Each value is 60 seconds, so the order can't change behaviour even if I mismatch two of them. Interceptors go through `addInterceptor`, not `addNetworkInterceptor`. The comments say caller interceptors run before `AuthFailureInterceptor` on the way out, and that only holds if both sit in the same application-interceptor list in the order they are added. Switching to network interceptors would also change how they interact with the cache.

For headers I choose `header`, not `addHeader`, and that choice matters. The comment on the second Origin line says it replaces the preferred one so the default network wins. That only holds with replace semantics. `addHeader` would send two Origin values. It would also duplicate Authorization on the retry, because the original request already carries one. The retry path relies on `header` overwriting the stale token with whatever the silent login stored. That retry is still attempted only once.

The cache line already uses the readable `cache(new Cache(...))` form, and `build()` stays as it is. The uploader and theme loader are already being moved over. Any remaining callers of `getClient`, or other classes still importing from `g`, probably need the same treatment, and I still need to search for them. Those call sites also include `newCall`, `isSuccessful` and `body().string()`.

A test should pin down the observable behaviour. It should run a request through the built client against a mock server and check several things. The static headers should match exactly. Authorization should be absent when the token is empty. When both network URLs are set, exactly one Origin should be sent, and it should be the default one. The connect, read and write timeouts should each report 60 seconds. A caller-supplied interceptor should see the request before `AuthFailureInterceptor`. On a 401 retry, the request should carry a single Authorization header with the renewed token. A check that the login URL equals the parsed authentication URL would also guard the 401 and 403 branch.